The membership card binder, like several other screen binders, finds each child view through a helper called `f_2.l0` whose name says nothing about what it does. Anyone reading or debugging these binders has to dig into that helper before they can trust a lookup. The binders should instead use the standard AndroidX view-binding child lookup, so it is obvious how views are found and every binder works the same way. The behaviour must not change: the same views are required, they are checked in the same order, and the same failures happen when one is absent.

Today `MembershipCardBinder.invoke` runs through a long, fixed list of ids. Each id is passed with `rootView` to `f_2.l0`, the result is cast to a nullable view type, and if it is null the binder falls back to `missing(rootView, id)`. Some results are kept for the binding. Others, such as `appbar`, `card`, `qrContent` and all the guidelines, are only checked for presence. `pageLoader` is wrapped with `PageLoaderBinding.bind`. Only after every child has been found is the root cast, so a missing child is reported before a wrong root type. `missing` probably throws a "Missing required view with ID" error the way `ContactUsBinder` does, but I still need to check that.

The problem is readability and consistency, not behaviour. The class and method names `f_2` and `l0` are unclear, yet every binder depends on them. `ShowAllAirportsBindingLambda`, `ContactUsBinder` and `PassengerSelectionBindingProvider` make the same calls, either through the `w8.f_2` import or fully qualified. I want all of them moved over together so no binder still relies on the opaque helper.

`ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same `(View, Int)` arguments and returns a nullable view, so it can replace the helper call by call. It also has a generic form that the passenger selection provider can use. Everything else in `invoke` stays as it is: the explicit casts, the elvis into `missing`, the lookup order, the nested `PageLoaderBinding`, and the argument order for the binding constructor. I considered calling `rootView.findViewById` directly, but that changes the contract. The library call is meant to return null when the root is not a ViewGroup and to search only the root's children. Before relying on this, I need to confirm that `f_2.l0` has the same semantics, especially that neither lookup matches the root itself.

There are a few edge cases. Several lookups are cast only to `View`: `dateContent`, `membershipNumberContent`, `userContent`, `swooshBackground` and `pageLoader`. Those must keep accepting any view type. The others must still throw a ClassCastException when the type does not match; a mismatched result must not quietly go to `missing`. The view-binding artifact probably needs to be on the compile classpath for this module, and I need to check the build configuration. In `ShowAllAirportsBindingLambda`, the `w8.PageLoaderBinding` import has nothing to do with this lookup helper and stays. Once every binder has moved, I will search for any remaining callers of `f_2.l0` before deciding anything about the helper itself.

A test should inflate the membership card layout and bind it successfully. It should then check several failure cases, each reporting the removed view's id:

- removing a view that is only checked for presence, such as a guideline or `appbar`;
- removing a view the binding keeps, such as `valid`.

It should also confirm that the progress bar is reachable through the nested page loader binding. Finally, it should confirm that a root that is not a FrameLayout fails with a ClassCastException only when all children are present. Similar checks for the other converted binders would confirm that each reports the first missing id in its lookup order.

The change itself is mechanical: one import swap and an identical replacement at every call site. The real risk is a difference in lookup semantics between the two helpers. That is what I verify first, and it is what the tests above are built to catch.